The load-TOC controller fails to build against the reworked NLS and dialog code. DcgRCMap.cgMap no longer gives back a short message number: it returns a message object. The controller still stores that result in a short, both when translating a TOC status and when mapping the server's abort reason. It also builds its failure alert box from a parent field on DLoadToc, which no longer fits the dialog's ownership. I want the controller to compile again and to keep showing the same failure messages, with the alert box owned by the load-TOC dialog's window.

Right now translateStatus adds 4999 to the status, passes it through DcgRCMap.cgMap and keeps the result in a short before handing it to DFcgNLS.nlmessage. displayFailure does the same with loadTocAbortReason, after first replacing reason 2 with 3036. The other controllers in this rework, such as the archive-delete and node-access ones, already hold mapped messages as DFcgMessage. So cgMap probably returns that type now, and nlmessage takes it. The narrowest fix is to retype both locals as DFcgMessage and import that class. I keep the surrounding logic exactly as it is: the offset of 4999, the rewrite of 2 to 3036 (which also overwrites the field), and the rule that NAS status 6 and every express failure show the abort reason.

The alert box is the other break. displayFailure passes ((DLoadToc) dialog).parent to DMessageAlertBox. I want the owner to come from the dialog's own window ownership, so I use getOwner() and cast it to JFrame, importing javax.swing.JFrame. I still need to check whether DMessageAlertBox has a JFrame constructor, and whether DLoadToc is always created with a JFrame owner. If it can be owned by a dialog or have a null owner, the cast would throw or the box would have no parent. An instanceof guard or a Window-based constructor would be more robust, so I want to confirm how DLoadToc is built before relying on the plain cast.

A test should check two things. First, that a status passed to translateStatus resolves to the message for status+4999. Second, that an abort reason of 2 displays the message mapped from 3036 and leaves loadTocAbortReason at 3036. Ideally it should also confirm that the alert opens over the load-TOC dialog's owner frame.